The onboarding screen's pager wiring uses unclear single-letter method names (c, b, f) for page selection and for registering and unregistering the page-change callback. Page tracking should rely on ViewPager2's real public callback methods, so that the Previous/Next button state follows the current page and the code reads plainly.

In OnboardingFragment, pageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named c, and the view pager calls b with the listener during setup and f in onDestroyView. These names are unclear. Unless they happen to match real members, the override probably never receives page selections, so currentPage and updateButtonState would not follow swipes. I'm moving to the documented API: override onPageSelected, register with registerOnPageChangeCallback, and unregister with unregisterOnPageChangeCallback. The pager type already points to these names, so I'm not looking at another approach.

Setup order stays the same. setCurrentItem(DEFAULT_PAGE) runs before registration, and updateButtonState is called once up front so Previous starts disabled on page 0. Unregistering still happens before binding is cleared. RouteTabsObserver makes the same b call on its pager and needs the same rename. A test should swipe through the pages and check that the buttons update, and that no callback fires after the view is destroyed.